When a user who is logged in receives a push notification titled "Messages", the app should open the messages screen. Right now the handler in the Firebase messaging service tries to show that screen directly, and this cannot work from a background service. The notification should reliably bring up the app with the messages view open.

The message handler in MyFirebaseMessagingService checks that the "LOGGED_OUT" shared preference reads "LOGGED_IN" and that the title is "Messages". It then casts `context` to FragmentActivity and adds a MessagesFragment to R.id.fragment_container. A service is not an activity, so that cast probably fails at runtime, and a service has no fragment container anyway. The fragment work belongs in MainActivity. So the service should only start MainActivity, with an "open" extra set to "Messages". FLAG_ACTIVITY_NEW_TASK is needed because the call comes from outside an activity. With that, the FragmentActivity and MessagesFragment imports in the service are no longer needed.

In MainActivity's setup, after NotificationFragment is committed as the start screen, I check the extra. If it says "Messages", I add MessagesFragment with addToBackStack, the same way the service tried to. Back then returns to the notifications screen instead of an empty container. This only reads getIntent() at creation time. If MainActivity is already running and the intent is delivered to the existing instance, the extra is probably ignored, which still needs a look. A test should check that the "Messages" extra puts MessagesFragment on top, and that a launch without the extra shows only the notifications screen.